The main screen crashes when switching bottom tabs if the startup configuration from the server has no button color entry. The tab-selection code assumes colors are always present and throws a null pointer exception. When the color data is missing, the app should keep working: it should still update the bottom tab icons and leave the tab text colors as they are.

When a tab is selected, this method reads `startBean.result_info.appBtnList` and `startBean.result_info.btnColor`. It then sets the text color on five views, `bbShopMall` through `bbMe`, choosing `colorBean.selected` for the active position and `colorBean.unselected` for the rest. If the server response leaves out `btnColor`, `colorBean` is null and the first `setTextColor` call throws before any icon is updated. The smallest fix is to wrap the five color calls in a null check on `colorBean`. The views then keep whatever text color they already have, and execution goes on to the `BottomIconUtils.setImageIcon` calls. I'm not adding fallback colors here because there is no default palette in this method, and skipping the update matches "server didn't specify".

`appBtnList` and its entries are indexed the same way without any checks. A missing or short list would still crash, so that probably deserves a look, but it isn't the reported case. A test should feed a `StartBean` whose `btnColor` is null and check that selecting each position does not throw and still sets the icons. It should also check that the selected and unselected colors are still applied when `btnColor` is present.